The DAO accessors on AppDatabase have names that don't match what they return. The contact list reaches followed contacts and contact searches through getGroupDao(). Chat, message, pay and task lookups are also misnamed. Callers should get each DAO from an accessor named for its data, so code reads correctly and is hard to misuse.

ContactListPresenter currently loads followed contacts with getGroupDao().findFollowed(). It runs its search through getGroupDao() too, calling findByPhoneNumber when PhoneUtils.isValidPhone(keyword) passes and searchByName otherwise. Those queries are about contact users, not groups, so the accessor name misleads. The same mismatch shows up elsewhere. Chat queries such as findChatById sit behind getMessageDao(). Message queries sit behind getPayDao(). Task lookups sit behind getUserDao(), and pay lookups sit behind getTaskDao(). I'm renaming the accessors to match their content: getContactUserDao, getChatDao, getMessageDao, getPayDao, getTaskDao. I'm not adding aliases, because leaving the confusing names around would keep inviting mistakes.

In this presenter, only the accessor changes. The query methods and the phone-versus-name branching stay as they are, as does the single-emission Flowable with BackpressureStrategy.MISSING. Every other caller of the old accessors has to move too, including the presenters I haven't opened yet and the tests: ContactGroupJobsTest, DataTest and ImLiveTest. Since getMessageDao, getPayDao and getTaskDao get reused with different meanings, a call left on the old name could still compile and hit the wrong DAO. I need to check each call site by hand. The tests should show followed contacts, chats, messages, tasks and pays are each read back through their newly named accessor.